The dependency-injection factories still declare their activity-lifecycle dependency with unclear, opaque type names such as com.d.a.a_2<com.d.a.a.a_2>. That makes the providers hard to read, and they don't line up with the RxLifecycle types the modules actually provide. Each factory, this VersionChecker one included, should declare that dependency as a lifecycle provider of activity events, using the real library types.

This factory builds a VersionChecker from MainActivityModule, an activity, an AppVersion and a SchedulerProvider. It also holds a routerProvider whose type is Provider<com.d.a.a_2<com.d.a.a.a_2>>. That name says nothing about what it is, and it appears in three places: the field, the constructor and the static create method. The sibling factories (StartZoneFactory, ErrorHandlerFactory, HomeFactory, EnrollmentFactory) are being moved to com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>, and this file has to match them. If it doesn't, a caller passing a provider of the real lifecycle type will not compile against it.

I only swap the type argument. This file already uses dagger's Factory, Provider and Preconditions, so the generic wrapper needs no change. I will keep the parameter name routerProvider even though it no longer fits well, although renaming it would not spread into callers.

The type appears three times and all three must stay identical, or the constructor and create will disagree. I still need to check that MainActivityModule's provider method and any component wiring use the same LifecycleProvider<ActivityEvent> type. The check that matters is that the component compiles and that VersionChecker resolves with the lifecycle provider injected.